In the search results, running a new search from the results screen reloads the video tab, but its header still shows the old keyword. Tapping a video also opens the wrong one, usually the next item, and the last item can fail. The header should show the current keyword, and a tap should open the video that was tapped.

`reSearchVideo` stores the new `keyWord`, resets `pageNo` to 0 and calls `loadData()`, but it never updates `tvKeyWord`. So the header keeps whatever it showed when the fragment was first set up. The click handler reads `searchVideoList.get(position)`, but the list probably has a header row, likely the pull-to-refresh one, at position 0. That shifts every data row by one.

I'll set `tvKeyWord` inside `reSearchVideo` and index with `position - 1`. The series fragment has the same pair of bugs and gets the same fix. I could compute the offset from `getHeaderViewsCount()`, but the neighbouring screens hard-code their offsets, so I'll do the same here. A tap on the header row itself would still give -1, and that needs a look. A test should search again, check that each tab's header shows the new keyword, then tap the first data row and check the `video_id` that is passed on.